Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds, for at most 30 seconds. The copies drift: sleep intervals vary, and one doc comment says 10 s. Consolidate so every test waits the same way.

Right now signUpAndLogIn observes the login LiveData and spins: while done is false and fewer than 30,000 ms have passed, it idles the shadow main looper and sleeps 10 ms. The same shape appears across DataLayerTest, RegistrationActivityTest, CreatePinActivityTest, BvnActivityTest, HomeActivityTest and LoginExistingUserActivityTest, some sleeping 20 ms instead of 10. The repetition is the real problem: tuning the timeout or poll interval means editing every copy, and the comment in RegistrationActivityTest already claims 10 s against a 30 s loop.

I'll call a shared idleUntil helper from a testing package and pass it the condition as a lambda, here just done. I'd rather not keep signUpAndLogIn's own loop or make per-class helpers like waitFor the main abstraction, because both keep the duplication local. Care is needed where conditions are negated: in DataLayerTest the "keep waiting" test becomes "stop when last is non-null and done". I still need to check what idleUntil does on timeout. If it throws, a test that previously fell through to its own assertion fails earlier with a different message. Afterwards, Looper and shadowOf imports here may be unused.